The profile repository and the connectivity helper were reworked: the active profile is now read through a getter call, and the online check is a plain function that takes a context. The presenters still use the old forms and must be brought in line to build again.

`ContactPresenter` reads `profileRepository.activeProfile` as a property in its `init` block to pick up `leagueLogo`. In the send path, on API 23 and up, it checks connectivity with `context.isOnline()`. Since the repository now exposes the active profile through `getActiveProfile()`, and the online check is a top-level `isOnline(context)`, both call sites are out of date. `ProfileTabsPresenter`, `OnboardingListPresenter` and `ScanQRCameraPresenter` have the same kinds of calls. The onboarding adapter's list also becomes a writable `itemList` property. I update every caller instead of adding compatibility shims, because the shims would only keep two ways of doing the same thing.

Behaviour should not change. The logo is downloaded only when `leagueLogo` is non-null. The SDK check stays at 23. When online, `sendContactInfo` runs; when offline, the toast shows `no_internet_error`. `ContactPresenter` dereferences the active profile directly, while `ProfileTabsPresenter` uses `?.let`, so the nullability of `getActiveProfile()` still needs a look. A test should pin down both connectivity branches and the logo download.